The Robolectric tests that talk to the stub server check more than the app's own behaviour. They pin the server's fixture data: which wallpaper ids come back per page, which items match a search, which interactive kinds a tab gets, and what the device has liked, collected or set. The mine-tab test does the same by collecting wallpaper 104 and expecting exactly that id in the collected list. This ties app tests to the stub's contents. The mine-tab test should cover only the followed-topics list, and the API client test only how failures and an unreachable server reach the callback's error path.

Today MineListsTest has two jobs. One test collects wallpaper 104 through WallPaperModuleHelper.collectOrLike, waits on EventBus for a WallPaperEvent, then hosts WallpaperList4MineFragment with the "collect" keyword in a bare FragmentActivity and asserts the WallPaperListAdapter holds only 104. The other test reads the followed topics from the HotSubjectAdapter behind rcvList. The first one mostly checks that the stub stores collections per device and returns them. It also leaves state in the stub (104 collected), which could leak into any later test that shares the server. That depends on how StubServerRule resets between tests, and I still need to look at that. The API client test has the same problem at a larger scale: paging, search, category filtering and like/collect/set history are all assertions about the server's data, not about AnalyticsReporter.

I'm dropping the collected-list test rather than rewriting it against fake data. What it really proved was the round trip through the stub, and that check belongs with the stub, if anywhere. With it gone, the imports that only it used go too: FragmentActivity, WallPaperModuleHelper, WallPaperListAdapter, EventBus, Subscribe and WallPaperEvent. The class doc should describe just the followed-topics list. The remaining test still uses Robolectric, RecyclerView, HotSubjectAdapter, idleUntil and assertEquals, so those stay. In the API client test, the ids helper and assertTrue lose their last users, and its doc shifts to the error-path contract.

Other files change alongside this, and any helper left unused after the trims there needs a look. What the remaining tests should pin down is app behaviour only: the mine tab renders the followed topics by name, and the client sends server failures and an unreachable server to the error callback.